In the broadcast receiver's fine-check branch, the intent that starts FineCheckService is held in a variable named alertService. That name belongs to the alert path, which makes the two branches easy to confuse. Variable names should say what they hold, so the alarm handling is easier to read and maintain.

When BTPBroadcastReceiver gets the FINE_CHECK_ALARM_RINGING action, it builds an Intent for FineCheckService and passes it to context.startService. The local variable, though, is called alertService, which looks like it was copied from the alert branch. Anyone reading the receiver could think the fine-check alarm starts the alert service. I am renaming it to fineCheckService. The intent, its target class and the startService call all stay exactly the same.

The same kind of cleanup fits elsewhere. In AlaramServiceUtil.getPendingIntent, the intent is called kolodaDwnld, a name whose meaning is unclear. I am renaming it to alarmIntent and leaving its flags, action string, request code 0 and FLAG_CANCEL_CURRENT untouched, so cancel still matches the scheduled alarm. Both renames are local to one method, so nothing outside them needs updating. No behavioural test is needed; the code compiling and the alarms still firing is enough.